The "mine" content of the fans-group dialog no longer fits the room module's current fans-group APIs and does work that isn't its job. The member-count line reads a field the room's base info doesn't use for the fans-group count. The help icon runs its own local action instead of asking the room service's fans-group manager to refresh. The composable also resets the caller's ConstraintLayout scope and tracks helper changes through a callback, even though the caller owns that scope. The content should show the right count, refresh through the room service, and leave layout lifecycle to its owner.

Right now MineContentComposable receives a ConstraintLayoutScope from its caller, plus an onHelpersChanged callback and the dialog. It first saves scope.helpersHashCode and calls scope.reset(), then creates its refs. At the end it compares the hash to the saved one and calls onHelpersChanged if helpers such as chains changed. So a content function clears and watches state that belongs to the layout that hosts it. The comments even say the scope is owned by the caller, so reset and change detection belong with that owner, not inside one piece of content. I'm dropping the reset, the hash check and the callback parameter. The function will just create its refs and place its children, and the doc comment will only say it fills a scope owned by the caller.

Dropping the parameter changes the signature, so every call site that passes onHelpersChanged has to be updated. I also need to check whether the caller already resets the scope and rebuilds constraints when helpers change. It probably does, since that is the usual pattern for a caller-owned ConstraintLayout scope, but I should confirm it rather than assume it. If the caller doesn't, a chain change could leave stale constraints. That would need fixing in the caller, not by putting the reset back here.

The remaining edits align this file with the fans-group code around it. The member label will read roomBaseInfo.fansGroupCount instead of fansGroupMemberCount. The help icon moves from the click extension with HelpIconClickAction to clickableAlpha, and its handler looks up RoomServiceProvider through ServiceManager and calls roomBasicMgr.fansGroupManager.refreshFansGroup(). Other dialogs are moving to that same manager; the join-animation dialog now calls clearFansGroup on it. So routing through the manager keeps fans-group state in one place instead of a local action. The constraint helpers and list builder get clearer names: FansGroupMineDialogBesideConstraint, FansGroupMineDialogListConstraint and FansGroupMineDialogListContent. The dialog's composable pieces are now called as IntimateText() and EmptyView() instead of the call-prefixed forms. Each of those has to exist with a matching signature, so I'll check the dialog class and the helper definitions, along with the new ServiceManager import.

One edge case is the service lookup happening on every tap. That's cheap and matches how the other dialogs reach the manager, so I won't cache it. The layout is otherwise unchanged: the header row with avatar, name, help icon and tips, and below it the white rounded column. The empty view is still drawn before the LazyColumn in the same top-arranged column.

A test should check three things. The member label should show the value of fansGroupCount. Tapping the help icon should cause exactly one refreshFansGroup call on the room's fans-group manager. Recomposing the dialog should still lay out the header and list correctly now that this function no longer resets the scope itself.